The trial report tests wait for the won-trial list to show "丝绒口红试用". On the default Robolectric screen, the rows may not be laid out, so the test can fail. When it does, it only reports a timeout and gives no clue why. The tests should see whole lists, and a failed wait should say what the list actually held.

Right now the test opens MineSampleActivity and calls AppRunner.waitFor on Screens.textsUnder of rrv_sample_win until it contains the campaign title. textsUnder only collects TextViews that are attached under the view. A RecyclerView binds only as many rows as fit in its height. So on a short default screen the wanted row is probably never created. The wait then times out with a bare assertion and nothing to go on. I could scroll the list in the test, but these lists are short. A tall phone configuration, w360dp-h1200dp through @Config on the class, lets them fit. This matches what the trial centre and product library tests get at the same time.

For diagnosis I call the shared Screens.waitListed helper instead of the inline waitFor. On timeout it reports the adapter's item count, or -1 when there is no adapter, plus the RecyclerView's height and the texts shown. A missing row can then be told apart from one that is in the adapter but off-screen. The helper casts the view to RefreshRecycleView, so it must only be given those lists. rrv_sample_win is probably one, but I should check. The test should still pin down that clicking tv_sample_report starts CommentReportActivity with trialTryId "502".